Route paths in the user module are hard-coded string literals in each @Route annotation, for example "/v23/user/qr/code" on the QR code screen. Callers elsewhere have to repeat these strings, so typos or renames silently break navigation. The paths should come from one shared, referenceable place.

Right now UserQRCodeActivity declares its ARouter path as the literal "/v23/user/qr/code". Its siblings do the same: the profile, alias, safety, report and search screens, and the red pack and bill tab fragments. The path formats are inconsistent. Some carry a version prefix, two end with a trailing slash, one ends in "/kit". Anything that navigates to these screens probably repeats the same literal, and the compiler cannot catch a mismatch. I will put the paths as constants on a shared KitRoutePath class in com.selmetix.kit, whose common subpackage already holds WindActivity. Then each annotation refers to a name, for example USER_QR_CODE.

Annotation values must be compile-time constants, so the fields have to be static final Strings. Each constant has to keep its existing value exactly, including the trailing slashes and version prefixes. Otherwise the generated route table changes and existing callers stop resolving. Callers that build paths by hand still need a look, and should move to the constants. A test should check that each constant equals the old literal, and that navigating by the constant reaches the right screen.